When no network addresses are found, the generated tag begins with a stray divider before the user name. The hour in the timestamp is also not zero-padded, unlike minutes and seconds. Tags should have no leading divider and a consistently padded hour, so they read and parse uniformly.

The tag builder appends each IP address and clears no_divider once the first one is added. After that loop it always appends the divider and then user.name, so a machine with no addresses produces a tag that starts with the divider. The existing comment records this as known behaviour, but it leaves an empty leading field. The timestamp format uses "H", so hours below ten come out as one digit. Minutes and seconds use two, which makes the field width vary. My fix is to reuse the no_divider flag that the code already keeps: emit the divider before the user name only when something has already been written. I will also switch the pattern to "HH".

Both explanatory comments describe the old quirks, so they go. The divider between the user name and the date stays unconditional, which is correct because the user name always precedes it. A test should cover three things. With no addresses, the tag should begin directly with the user name after #TAGB#. With one or more addresses, exactly one divider should sit before the name. A time such as 09:05:03 should format as 09.05.03. Anything that parses these tags probably needs checking against the new layout.